The "finished this month's study, take the exam?" dialog in the course details screen stores its two buttons in variables called localLinearLayout and localLinearLayout1. Both are really TextViews, and they are fetched with explicit casts that are not needed. This makes the click handling hard to follow. The variables should carry names that say which button they are. The redundant casts should go. The dialog should look and behave exactly as it does now.

Today the dialog inflates diolog_learn_layout and looks up R.id.positiveButton and R.id.negativeButton. Each result is cast to TextView and stored as localLinearLayout and localLinearLayout1. The first gets the text "去考试" and a click listener that runs the exam or submit flow, which ends with the "该课程提交成功" toast. The second gets "离开" and a listener that dismisses the dialog. The names suggest LinearLayouts, which is wrong, and the numeric suffix says nothing about which one leaves. Nothing is broken; this is a readability cleanup in a spot where swapping the two handlers would be an easy mistake.

I'll rename them to positiveButton and negativeButton to match their view IDs. I'll also drop the (TextView) casts, since findViewById is generic and infers the type from the declared variable. Both variables are final, though the anonymous listeners do not capture them, and I'll keep final. They appear only in this block, so every use has to be renamed: setText, setOnClickListener, and any reference inside the listeners. I'll check nothing else in the method reuses those names. Behaviour should not change, so a quick manual check that each button still shows its text and triggers its action is enough.